The camera screens have tests for opening and navigating, but nothing pins down how their controls behave around capture. The following rules can regress without any test failing. Before the camera is connected, or while the stream is stalled, only Back should do anything. During a recording, only lock and record should respond. A photo should be exactly the shown frame with a time stamp drawn at the top left. Photo and record share a one-second lock. Every way a recording ends must leave exactly one finished video. I want tests that cover these rules.

The existing tests in CameraScreensTest open each screen through openScreen and the SCREENS table, connect via startCamera and connect, and clean up controllers in screens. They check navigation. They do not check what each button does in each state. The activity exposes fields such as locked, zoom, mirror, round, rotation, effect, recording, busy, canCapture, menuPopup and preview.frameBitmap, so tests can observe state directly without going through the views.

For "inert" I want one reusable check. It snapshots every observable bit of state, then clicks each id and compares. The snapshot covers the state fields, the tip text and the requested orientation. It also covers the latest popup window, whether an activity was started, the count of files in Pictures, and isFinishing. Each click is labelled by the resource entry name so a failure says which control misbehaved. Some screens lack certain controls, for example a separate lockedStop button. Ids of 0 therefore need to be skipped rather than special-cased per screen. I dismiss the tip first so a lingering tip doesn't count as a change.

The busy case needs a real stall, not just a flag. I destroy the fake camera process and wait until the last screen reports busy with its menu popup. That shows StreamErrorAction actually fires. Then I force busy on every screen before asserting, because only the foreground one is guaranteed to have observed the error. Recording under lock has its own path. On screens without a lockedStop control, unlock comes first and record stops it. I wait for canCapture, because the one-second capture lock would otherwise swallow the stop.

For photos, comparing JPEG output to the bitmap needs a tolerance. I count pixels whose summed RGB error exceeds 96. The stamp area, the top 48 rows, must differ in more than 50 pixels. Everything below must differ in none. The second, immediate tap must not produce a second file. On the ear screen the photograph button presumably saves without a stamp, so the whole frame should match.

Stopping a recording is the riskiest part, because several paths converge: Back, a tick error, the 300 s cap, leaving the screen, and Wi-Fi loss. I'll drive the 100 ms ticks with a TestScheduler installed through RxJavaPlugins. Advancing 20 seconds at once overruns observeOn's buffer and yields MissingBackpressureException. Advancing in 3-second steps (30 ticks) stays under the 32 it requests, so the cap path is reached cleanly. The timer should show 04:59 at the end, pass through 01:03, and show the saved dialog. After each path, the helper recordings(a, n) should confirm n finished videos, meaning no TEMP_ leftovers. I reset RxJavaPlugins before moving on. That way later waits use real time.

The encoding test should pin down the frame size, 320*240*3/2 bytes for YUV420. It should also check that the file length equals the encoded frames times the frame bytes, which proves each frame is written once. This relies on counters like encoded and frameBytes, and on helpers such as halves, savedDialog, files, run, runUntil and TestSupport.wifiDisconnected. These probably need adding or extending in the test support and fake encoder. The activity may also need those fields to be visible to the tests.